Bluetooth remotes can auto trigger again right after a checkpoint has just opened, so one approach may fire several times. Auto trigger should hold off for a configurable time after each remote that opens, and this should still hold if the app restarts. The app also needs to read whether a Bluetooth remote must ask for the passcode.

The Remotes region of AppData is empty today, so nothing records when a remote last opened and nothing exposes the passcode setting. The auto trigger logic has no place to ask whether it should still wait. I store the cooldown's start time in mPrefs rather than in a static field next to AutoTriggerState's enabled flag. That way it survives a process restart, and AutoTriggerState.reset can clear it by removing the key. The length comes from the "RemoteAutoTriggerCooldown" setting in milliseconds. I read it on every check, so a change to the setting applies at once. getInt's result widens to long.

The check is start > 0 and now minus start < cooldown. So no recorded start, or a cooldown of 0, means there is no wait, and the wait ends exactly at the cooldown length. If the clock moves back, the difference goes negative and the cooldown probably lasts longer than meant. The callers that start the cooldown after an open still need a look. Tests should cover the exact boundary, reset, a missing start and a zero cooldown.